The login screen's permission handling calls the permissions helper through single-letter methods and implements callbacks with single-letter names. These do not match the library's real API, so the code does not compile against it. The login permission check and the grant/deny callbacks should work against the actual EasyPermissions API.

Right now LoginActivity checks for permissions with EasyPermissions.a and asks for them with a second EasyPermissions.a overload, which passes a rationale string from R.string.ss and request code 0x007b. It also implements the PermissionCallbacks interface through methods named a and b. Those names are unclear and are not what the library declares, so the @Override methods implement nothing real and the static calls will not resolve. The fix is to call the library's own names: hasPermissions for the check, requestPermissions for the request, and onPermissionsGranted and onPermissionsDenied for the callbacks.

I keep the arguments, the rationale string and the request code exactly as they are, and both callback bodies stay empty. I could wrap the library behind a helper of my own, but that adds a layer for no gain. Other files probably use the same single-letter calls and need the same renaming, so I still have to check them. A test should confirm that the request is skipped when the permissions are already granted, and that both callbacks get called.